The route-search callback in ProCarDriverActivity checks for success by comparing the result code against a bare 1000. Readers have to know the AMap convention to follow it. The check should state its meaning through the AMap SDK's own success code. Behaviour must not change, and the style should match the other activities being cleaned up.

Today the drive-route callback in ProCarDriverActivity tests `i == 1000` before taking the first DrivePath from driveRouteResult and building a DrivingRouteOverlay. The comment above explains that 1000 means success, but the condition itself says nothing. The fix is to compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which needs a new import. I prefer this to defining a local constant, because the SDK already owns that value and a private copy could drift. It is the same constant I'm using for the regeocode and POI callbacks in PCarUserAddressActivity.

The constant should equal 1000, so success and failure paths stay as they are. The comment mentioning 1000 still reads correctly. The success branch still assumes getPaths() has at least one entry. I'm not changing that here, but it probably deserves a separate look. No new test is needed beyond confirming that a successful route search still draws the overlay.